In the control panel's device list, item dividers sometimes disappear from rows that are not the last one, for example after the list changes or rows scroll and get reused. Every row except the final one should always show its divider, and the last row should never show one.

In the device list adapter, the divider view (sq_cloudplay_ctrl_panel_device_list_item_divider) is only touched when position equals devicePhoneList.size() - 1, and then it gets set to GONE. No branch ever sets it back to VISIBLE. Row views are recycled through viewHolder, so a view that once held the last item and then gets rebound to an earlier position keeps its GONE divider. The same happens when the list grows and the old last row is no longer last. The fix is to assign visibility on every bind: GONE for the last position, VISIBLE otherwise.

I'll compute the value once and pass the same value to both setVisibility and VdsAgent.onSetViewVisibility so the tracking call stays consistent. The null check on tempView and the surrounding try/catch stay as they are. A single-item list should still hide its only divider. A test should pin that after the list shrinks or grows, or after a rebind, only the final row hides its divider.